When location is off or there is no fix yet, the home tab's nearby-toll list fails. The current latitude and longitude come back empty, so sorting the tolls by distance throws. The tab should still list tolls, ordered by distance from the default place, and still ask the user to turn location on.

The comparator in CxczHomeNearToll2Fragment re-parses StaticState.getCurrentLat() and getCurrentLon() with Double.valueOf on every comparison. When "currentLatlng" does not split into two parts, StaticState.part returns "", so the first comparison throws NumberFormatException. That happens on a device with location off, and the list never shows. I could guard this inside the comparator, but then every caller of StaticState would need the same guard. Fixing it at the source is cleaner: part() falls back to UtilBox.getDefaultLatLng() and returns that latitude or longitude as a string. The comparator itself then needs no change. Only its comment, which promises an exception on empty input, must be updated to say the current coordinates fall back to the default place. Station coordinates are still parsed without a guard. Other callers that test for "" would probably need a look.

A Robolectric test should turn off the GPS provider and start MainActivity. It should then check that a known toll name appears in the list and that the "定位未打开" dialog is showing.